Response handlers across the app call helpers whose names say little, such as handleResult, a one-letter m() on pull-to-refresh lists, and a static image-upload call. This makes the listeners hard to read and maintain. The names should say what each helper does, with behaviour kept the same.

In ServeEvaluationResponse, a successful evaluation with pending pictures (picIndex above zero) passes the returned evaluation id to the static ServeEvaluation.uploadAllImages(evaluation, evaluatonId). Otherwise it shows a toast and finishes. Any non-success code goes to userSession.handleResult(res, msg, evaluation). The name handleResult hides the fact that this is the common handler for error response codes. The upload call also needlessly threads the activity through a static method, when it only works on that one evaluation.

I am renaming the session method to handleResponseCode and calling uploadAllImages as an instance method on the evaluation. This is a rename across the project. Every listener using handleResult, whether through appHelper, appConfig or session, has to switch in the same step, and so do the pull list m() and the other renamed helpers. Otherwise the build breaks. The upload's definition in ServeEvaluation must drop its activity parameter. Logic stays the same, so a check should confirm that the picIndex branch still uploads and the toast path still finishes.